Several endless-table sections hold cross-form references whose first argument uses old form numbers, such as 13 and 131. The numbering has shifted, and those forms are now 5 and 116, so these references point at the wrong forms. The affected references are the observer selections and the indexed attribute reads inside the zip-based sums. The result is wrong recalculation, wrong notification, or sums read from the wrong place. Every such reference needs to point at the forms' current numbers, so that the dependent fields in these tables compute and refresh correctly again.

In this endless section, attr[424] and attr[428] register observers through AttrRefWithSelection. The sum expression reads attributes through AttrRefWithIndex inside an ExprZip. Each reference's first argument is a form index. The code still uses 13 for the form that holds nodes 5200, 5190, 5177 and 586, and 131 for the form that holds node 145. The other generated classes in this update remap the same forms the same way: 13 becomes 5, 131 becomes 116, 136 becomes 121, 130 becomes 115, and a few others shift as well. That points to a renumbering of form slots. Only the first argument, the form slot, goes stale. The node number, selection type and column stay as they are.

I am editing only the form index in each reference and leaving node ids, the 2 and 7 arguments and ValueInt.valueInt1 alone. Those still identify the right targets inside the renamed forms. I am not adding an indirection layer, such as a lookup by form name. These classes are plain literal tables, and a lookup would be out of step with every sibling class. Inside this file, attr[435] and the EndlessInfo reference to attr[426] point within the same form, so they stay unchanged.

Missing a single occurrence would silently break one dependency path. For that reason I need to search the whole project for any remaining 13 or 131 form references outside the files updated here. Some sibling classes carry comments like "A[131]n[1261]" that now describe old numbers, which I should probably check as well. A test should pin down two things. Changing attr[430] must recompute attr[426] from the zipped pairs in form 5. Changing attr[428] must notify the selections on forms 116 and 5.